The spinner and list setup in GenericEkycList is hard to read. Two ArrayAdapter locals are named corAdapter1 and corAdapter2, which says nothing about which spinner each one feeds. The RecyclerView's LinearLayoutManager also takes a bare 1 for its orientation. I want the names and arguments to show their intent: one adapter clearly belongs to the cluster spinner, the other to the scheme spinner, and the list is plainly vertical. Nothing should change in behaviour. This is part of the same naming cleanup going on in the sibling list screens.

Right now the setup block builds two ArrayAdapters from clusterNames and secretariatNames. It sets the dropdown resource on each, attaches them to clusterSp and selectScheme, and gives each spinner a SpinnerSelectionListener with index 0 or 1. The names corAdapter1 and corAdapter2 say nothing about which spinner each adapter serves. The layout manager for lvFamiliesList gets the literal 1 as its orientation, and a reader has to know that this means vertical.

I'll rename the locals to clusterAdapter and schemeAdapter. I'm naming the second one after the selectScheme spinner rather than after its secretariatNames source, because the spinner is what the reader sees. I'll swap the 1 for LinearLayoutManager.VERTICAL. That constant is the same value, so the orientation doesn't change. I could pull the repeated adapter construction into a helper, but that's more than the goal needs, and the sibling activities are only getting renames, inlines and constant swaps too. The existing note that members is still null when GenericMembersAdapter is created stays as it is. Listener indexes, layout resources and the order of the calls stay the same.

Both locals are confined to this block, so a rename within it is enough. Other screens that use the literal 1 in LinearLayoutManager probably deserve the same treatment, but each should get its own look. There's no logic to test here. A check only needs to confirm that the build succeeds, that both spinners still fill and fire their listeners with the same indexes, and that the list still scrolls vertically.